The binding classes refer to view ids, drawables and strings through a resource holder with an unclear name, R_2. They should point at the app's resource class under a clear name, so the code reads plainly and matches the rest of the project.

FragmentMainBindingImpl imports R_2 from com.torreza.torchlight.colorlight and uses it in its static block to fill sViewsWithIds. It maps viewLoadingAds, viewPager and bottomView to slots 1, 2 and 3. Slot 0 is the root ConstraintLayout, so the array size is 4. The name R_2 does not say what the class holds. The other binding classes use it the same way, for ids and, in the Syre Lia fragment, for drawables and strings too. I want them all on the same, readable resource class, AppResources, in the same package.

I keep this to the import and the references, and leave the slot numbers and array sizes as they are. A wider cleanup is out of scope. I still need to check that AppResources exists and exposes id entries for viewLoadingAds, viewPager and bottomView, and that no file is left importing R_2. A build should confirm the fragment still inflates and that the three views bind to the right fields.